On the LG remote, every button the TV cannot handle (3D mode, asterisk, guide, input, record, reload, settings, source, tools, Prime Video) and any failed command should tell the user it is not supported. Today the LG repository takes that message from a `StringIds` holder instead of the app's own string resources, so it is unclear which text, if any, reaches the screen. These calls should show the app's standard "not supported" string, the same one the Vizio screen will use. When no activity is current, tapping should still do nothing.

In `LgRemoteRepository`, each unsupported operation has the same body. If `App.instance.currentActivity` is non-null, it calls `ActivityNavigator.showMessage` with `stringId = StringIds.notSupported`. If not, it does nothing. `openChannelPrimeVideo`, `remote3DMode`, `remoteAsterisk`, `remoteGuide`, `remoteInput`, `remoteRecord`, `remoteReload`, `remoteSettings`, `remoteSource` and `remoteTools` all work this way, along with one earlier method whose comment explains the activity condition. The `onError(ServiceCommandError)` callback near the end of the file does the same thing. So a single identifier supplies the user-facing text for every unsupported or failed LG command.

The problem is that identifier. `StringIds` is not the generated resource class, and how it maps to real strings is unclear. It probably does not resolve to the app's resource ids at all, so the message is either missing or wrong. The same pattern shows up elsewhere. The LG fragment's colour buttons toast `StringIds.color_button_message`. The Vizio fragment shows `R.string.I2`, an unclear name, for its unavailable message. The fix is to point every one of these at the project's real resources. Here that means `R.string.not_supported`, and the Vizio screen should use that resource too.

The file is declared in package `unnamed`, while the resources belong to the app namespace. So I need an explicit `tv.remote.control.firetv.tvremote.R` import at the top, as in the other files I'm touching. I could instead define `StringIds.notSupported` as an alias for the resource. That would leave two names for one string and keep the indirection that caused the confusion, so I'd rather reference `R.string` directly.

I'm keeping the rest of each method as it is. The call still goes through `ActivityNavigator.showMessage` with the activity and the id. The Samsung repository is separately moving from `showMessage` to `showToast` for its `function_not_supported` string. I won't copy that here, because changing how the LG message is presented is a different decision from fixing which string it shows. The null-activity guard also stays. With no current activity, every one of these calls remains a no-op, which is what the existing comment documents.

One edge case is the `onError` callback. It may run off a user action, for example after the screen has gone away, and the `currentActivity?.let` guard already handles that. Its message now becomes the same "not supported" text, so a command failure and a missing capability look identical to the user. That matches current intent, since both already used the same identifier. Before finishing, I still need to search the project for remaining `StringIds` usages so none are left behind, and confirm that `not_supported` and `color_button_message` exist in the string resources.

A test should pin down a few things. For each unsupported LG operation, when a current activity exists, `showMessage` receives exactly `R.string.not_supported`. The `onError` path should do the same. When `currentActivity` is null, none of these calls reaches the navigator. A similar check on the LG fragment should confirm the colour buttons toast `R.string.color_button_message`, and still only when the login gate passes.